The dialog classes pass raw integers such as 2131427493 to BaseDialog instead of named layout resources. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. Every dialog should reference its layout (and any strings) by resource name.

SdwGetGhargeGoldDialog hands BaseDialog the literal 2131427493 as its layout. That value only matches a layout by accident of how the current build assigns IDs. If resources are added or reordered, the number can point at a different layout, or at none, and the compiler won't notice. The same pattern runs through the sibling dialogs: SdwCashRedResultDialog, SdwExitAppDialog, the AX permission dialogs, the Idioms dialogs, and others. IdiomsAnswerRulesDialog also passes a raw number to getString.

The fix is to replace each literal with its R reference, here R.layout.dialog_sdw_get_gharge_gold. The R class is already imported wherever findViewById uses R.id. I prefer this over keeping constants in one shared table, because the generated R fields are the actual source of truth and are checked at compile time.

I need to confirm that each name I pick resolves to the layout the number currently points at. Both AX permission dialogs use 2131427384, so they should end up sharing R.layout.dialog_ax_permission. A useful check is a smoke test that opens each dialog and finds its expected views, such as fl_g_a.